The BeanCallback subclasses name the parameters of success and error inconsistently. This CoinCallback uses str and obj, others use url, requestUrl, callcode or s1. That makes it hard to tell what each argument carries. Every override should use the same descriptive names: code, data and message for success, and ex, code and message for error.

In this CoinCallback, success(String str, Object obj, String message) casts obj to UserCoin and stores it on walfareFragment. It caches the JSON, or an empty string when the value is null, through setAssetInfoBeanStr, then calls showUserCoin. error(Throwable th, String str, String message) logs the message and calls showApplyButton. The names str and th say nothing. Sibling callbacks even call the same first argument a URL or an error code. A reader could then assume a parameter means something it doesn't. I'll rename to code, data and message, and to ex, code and message, since that is the naming the other callbacks are converging on.

This is a pure rename. Behaviour does not change: the cast, the null-to-empty-string caching, showUserCoin and showApplyButton all stay as they are. The other BeanCallback subclasses get the same treatment in the same pass. A test can pin down that a null data stores an empty string, that a UserCoin stores its JSON, and that error shows the apply button.